The test classes each carry their own copy of a helper that taps a view by its text, and the copies have drifted apart. They disagree on how text matches, whether hidden views count, and what counts as clickable, so a tap can behave differently from one test to another. The QR-scan check-in test also starts from a home screen where the "Scan QR code" row is not offered. Tapping should act the same everywhere and the way a user's tap would.

Right now CheckInTest.tap and EndOfTripTest's tap match on contains(), never check visibility, and click the nearest isClickable ancestor. HomeTest matches startsWith(), skips views that aren't VISIBLE, and wants hasOnClickListeners(). MenuTest wants exact text, walks children backwards, and checks visibility. So the same tap can land on a different view depending on the test. I'll put one walker in AppStart that takes a predicate on the shown text. It uses isShown() rather than checking only the view's own visibility, so a child of a hidden parent doesn't count. It goes through children in order. It first clicks the nearest ancestor that has a click listener. If none has one, it falls back to the nearest clickable view, because a radio button checks itself without any listener. I'm not forcing a single matching rule on everyone. Each test keeps its own rule through the predicate, and MenuTest gets an exact-match helper, tapExactly.

I'll keep CheckInTest.tap as a thin wrapper over the shared walker and point EndOfTripTest at it. HomeTest's tap becomes a thin wrapper too. MenuTest's backward traversal order changes, which may matter if the same text shows up twice, so its tests need a run. The QR test should start from homeWithStoresNearBern, because the QR row probably appears only once store search is on.